In the socket timing settings screen, the method that builds the repeat-day summary assembles its text in a local StringBuilder with the generic name `str`. Across seven near-identical weekday branches, that name tells a reader nothing about what is being built, which makes the method harder to follow and review. The local should get a name that says it holds the joined weekday label. The text the user sees must stay exactly the same: the same day names, the same "、" separator, the same order, and the same early return for the weekend case.

The method first returns early for the weekend case. Otherwise it walks the Monday-to-Sunday checkboxes in order. For each checked day it appends the localized name from resources, and it puts "、" before that name once `hasExecuteInfo` is true. At the end it returns the builder's contents. The logic is fine. The problem is only the builder's name, `str`, which says nothing about its job in a block of seven repetitive branches. I'm renaming it to `weekdayText`, so every append and the final `toString()` read as building the weekday label.

I'm keeping this to a pure rename on purpose. The repetition suggests a bigger refactor, such as looping over an array of checkbox and string-resource pairs, or using a joiner. That would change structure and carry more risk than the task needs. It would also touch the separator logic, where a mistake could add a leading or trailing "、". The redundant `"" +` concatenation stays as it is for the same reason. The scope is just the name.

Every use of the local has to change together: the declaration, the appends in each branch, and the return. Missing one would not compile, so the compiler catches any slip. The variable is local, so nothing outside the method can depend on it, and I expect no other file to change. The edge cases to keep unchanged are a single checked day, which gets no separator, and no checked days, which gives an empty string. Sunday's branch, the last one, does not set `hasExecuteInfo`, and that stays the same. A test should pin down the output for one day, several non-adjacent days and no days, so that it proves the behaviour did not move.